The SDK's helper calls use single-letter or suffixed names such as Conf.a, Conf.a_2, GlobalSwitch.a_2, ErrorCallbackHandler.a and ErrorCallbackHandler.b. Nothing at the call site tells you what they do. In the compress worker, a reader has to look up each one to learn that it reads a config integer, checks for shutdown, reports an error, or fires a before- or after-compress callback. These helpers need names that say what they do, used the same way across the upload, token and compression code, with no change in behaviour. That makes the threading and error-handling paths something people can review and maintain.

In CompressThreadCommand, the constructor reads compress.queueBlockInSeconds through Conf.a with a default of 2. The run loop repeats while GlobalSwitch.a_2() is false. Each pass does a timed poll on inputQueue, so an idle loop still gets back to the check about every queueBlockInSeconds. AudioData is wrapped in ErrorCallbackHandler.b(sendData) after compression and ErrorCallbackHandler.a(sendData) before it. Exceptions go to ErrorCallbackHandler.a(e). The same name a is used for two different things: reporting an error and the pre-compress callback. Only the argument type tells them apart. That overloading is the main source of confusion.

I am giving the helpers names that describe them rather than adding wrappers, because wrappers would leave the opaque names in place next to the new ones. Conf.a(key, default) becomes getInt. Error reporting becomes sendError, and the two callbacks become beforeCompress and afterCompress. The shutdown check becomes isShutdown. Splitting the overloaded a into sendError and beforeCompress removes the case where a reader, or an editor, could pick the wrong overload. The comment that mentions GlobalSwitch.a_2() has to follow the rename too.

The control flow stays exactly as it is. A failed compression still hits continue and drops the item, so it never reaches the output queue. outputQueue.add still throws IllegalStateException when the queue is full, and the RuntimeException branch reports it and the item is lost. Both catch branches still report, now through sendError. I am keeping those behaviours even though they look odd, so the rename stays purely mechanical. The same renaming has to happen everywhere else these helpers are called: UploadDataEntity, TokenThreadCommand, UploadThreadCommand, probably AbstractThreadCommand, and the helper classes themselves. Otherwise the build breaks. For the overloaded a, each caller needs checking so it gets the right new name.

Tests should confirm that AudioData triggers beforeCompress and afterCompress in that order and lands on outputQueue compressed. They should check that non-audio data passes through unchanged and in order. A CompressException should trigger sendError and put nothing on the output queue. Setting shutdown should end the loop within about one poll interval.